An attribute can be read with any casing, but writes look it up by its exact identifier. That case-insensitive read must not leave a cached entry that lets a later write, such as a delete, find it under the wrong casing. Patching an attribute like upsellproductids to filterable must be refused with a validation error. The attribute API tests should cover both.

The existing attribute test checks that GET /attributes/MATERIAL returns the attribute stored as "material", with searchable true. Writes are meant to match the identifier exactly. If the lookup is cached, the case-insensitive read could probably store the entity under the key "MATERIAL". A later DELETE with that casing would then hit the cache and succeed, when it should answer 404 with CAAB0000002. The sibling product and SKU tests assert the same thing for their resources: a duplicate check that ignores case, and a 404 on a write by the other casing. So I am pinning the same rule for attributes right after the uppercase GET, in the same test, where a leaked cache entry would show.

The patch test already covers a normal PATCH that changes status, filterable and properties. I also want a PATCH that sets filterable true on upsellproductids to fail with 409 and validation.attribute.filter.sort.search.not.valid. That locks in the same filter, sort and search check on updates, not only on creates. I still need to check that the patch path really runs that validation.